Request codes are plain magic numbers today. The same code is written once where a request is fired and again in a screen's result switch, such as 10031 in the payment screen. The two can drift apart without anyone noticing. Each request type should have one shared, named identity, so that senders and receivers stay in sync and the code is readable.

Right now PaymentFragment's result callback first runs ParserUtil.parserPropertyIndex on every response. It then switches on the raw integer 10031 to decide whether the reply is the property-index request. RequestMethod passes the matching literal when it fires that request. Nothing ties the two numbers together, so a typo or a renumbering silently breaks the handler. The same pattern repeats in MainFragment, AboutActivity, MyOrderActivity and others. I'm moving to named constants in a single HttpStaticApi class. Every sender and every case label will then point at the same symbol. An enum is the other option, but the listener signature takes an int method. Compile-time int constants keep that signature and can still be used as case labels.

Each constant has to keep its old value, here HTTP_PROPERTY_INDEX for 10031. Every caller and switch needs converting, not just this file. One thing to watch: getCode and getCodeForgetPwd share 10005, so they both map to HTTP_GETCODE. A test should confirm that each constant equals the number it replaces. It should also check that the payment screen still fills tv_house for the property-index response.